The remembered-value lookups in the channel preview composable read from the wrong place. They call `app.daltevel.app.R()` instead of asking the composer that is rendering. Cached click handlers and progress providers are then never tied to the current composition. The same mistake appears in several screens. Each lookup should read back from its own composer so that remembered values are reused correctly.

In `ChannelPreviewContent2`, the two remember-style blocks fetch the stored value with `app.daltevel.app.R()`. One builds the channel click callback, keyed on `channel` and `onChannelClick`. The other builds the progress provider, keyed on `progress`. Every other step uses `composerImpl`: the change checks through `g` and `d`, and the write-back, probably `q0` as in the sibling screens. The read comes from a static holder while the write goes to the composer, so the comparison with `empty` and the cached instance are unrelated to what was stored. I'm switching both reads to `composerImpl.R()` so they pair with the same composer's change tracking. Routing everything through the static call would hide the slot table entirely, so that is not an option.

The sentinel `bK.a` is currently typed as `mq`. `R()` returns `Object`, so I'm widening `empty` to `Object`. It is only ever compared by identity, and the wider type drops the dependency on that unclear type. The same edits are needed in `MoviesScreenLambda` and `TeasersScreenKt`, and only the `empty` type change in `FightDetailsContent` and `SportsModeContent`. A test should recompose with unchanged `channel`, `onChannelClick` and `progress` and assert that the same instances come back. Changing any one of those keys should yield a new instance.